Users can upload résumés and JDs in chat, but the app has no place to see the files they have uploaded. The profile area needs an "uploaded files" list that shows each upload's title and description, newest first, built from the chat history already stored on the device.

The database service stores each chat message as JSON in the chat message table. It has a listener-based reader, GetMessageListListener, but nothing that picks out upload messages. An uploaded file shows up as a ChatMsg whose mineTextCard is set. So I'll add getUploadList, which runs on mExecutor and queries only the "message" column with "id DESC" ordering. It parses each row with Gson and keeps the rows that are non-null and carry a mineTextCard. It marks them setFromDB(true), matching the other DB reads, and calls listener.onReadDb on the executor thread. Filtering in Java rather than SQL is needed because the card lives inside the JSON blob, not in its own column.

The cursor must close in a finally block. The callback arrives off the main thread, so the new FileListActivity has to hop to the UI thread with runOnUiThread before refreshing its adapter. A test should check three things. Messages without a card are skipped. Null JSON rows don't crash the read. Results come back in descending id order.